Vertical sliders don't grab the thumb where it appears on screen. A touch on the visible thumb can miss it, and a touch elsewhere can count as a grab, so the thumb jumps or gets a wrong offset while dragging. Pressing on the drawn thumb should grab it smoothly.

On ACTION_DOWN, the Slider checks whether touch lies strictly between thumbPosition and thumbPosition + height. If it does, it stores grabOffset = thumbPosition - touch. For a vertical slider, width and height are swapped, and the thumb is drawn rotated. On screen its upper edge therefore sits at width - height - thumbPosition, not at thumbPosition. The hit test and the offset use the unrotated coordinate, so they only agree with the drawing when the thumb happens to sit in the middle. Elsewhere the grab region is mirrored relative to the visible thumb.

I'll compute the on-screen edge once as a local thumb, using the mirrored value when vertical and thumbPosition otherwise. Both the bounds check and grabOffset will use it. That leaves ACTION_MOVE and the stored thumbPosition alone. I still need to check that the move handling interprets grabOffset in the same on-screen coordinate. The other Slider class has the same bug and needs the same fix. A test should lay out a vertical slider at a known value, press on the middle of the drawn thumb, drag, and assert the value doesn't jump. It should cover both sliders.